When two list requests overlap, say a refresh and a load-more, a response can be handled as if it came from whichever request started last. The page may then get appended instead of replaced, or the other way round. Each response should be handled according to the mode of the request that produced it.

BasePresenter keeps a single mMode field that every requestData call overwrites. onSuccess and onFail read it later, once the response arrives. BaseListPresenter's handler branches on mMode to choose showListData for HOME_PAGE or the load-more path. If a second request starts before the first returns, the first response is interpreted with the second request's mode. The comment in BaseListPresenter already admits this. The root cause is that the mode is stored at request time but consumed at response time.

The least invasive fix is to restore mMode to the captured requestMode inside _onNext and _onError, just before calling onSuccess and onFail. Subclasses keep reading mMode as they do now. Threading the mode through the onSuccess and onFail signatures would be cleaner, but it would mean editing every presenter. Restoring works because the callbacks run one after another, probably on the main thread, so this needs a check. The field comments in both classes should be updated. A test should start a HOME_PAGE request, then a LOAD_MORE request, resolve them in reverse order, and assert that each response takes its own branch, including on errors.